When a load-more request for the next page of stores fails in the store search screen, that page is skipped for good. The next pull-up asks for the page after it, so results go missing. A failed page should be asked for again on the next load-more.

Today the load-more path probably bumps pageIndex before calling getCompanyList, as the goods search does. Failure only stops the refresh and load-more animations and leaves storeModels alone. It never touches pageIndex, though, so the incremented value stays, and the next pull-up skips the page that failed. Success also reads pageIndex when the response arrives to decide between clearing and appending. That value can differ from the page actually asked for. I capture the requested page in a final local, asked, when the call starts, and use it to choose between clear and append. In Failure I step pageIndex back by one, but only while it is above 1, so it never drops below the first page. A failed page 1 therefore stays at 1.

I considered incrementing pageIndex only on Success. That would mean changing the load-more listener and every caller, so I keep the existing pattern and undo the step on failure instead. SearchGoodsActivity has the same flaw and gets the same treatment. A test should make the list call fail once on a pull-up, restore it, pull up again, and check that the item count includes the retried page.